The selector dialog decides whether it is showing height or weight by comparing the title against the height label twice: once to build the wheel items and again to pick the preselected index. Both decisions should come from one check, so the item list and the preselection cannot drift apart if the comparison is ever edited.

Right now the dialog method checks `title.equals` against the height label inside the `appConfig != null` block to choose which config list fills the wheel. After that block it computes `isHeight` with the same comparison to pick between `getHeight()` and `getWeight()` from the user profile. The two checks match today. But if someone changes the label or the matching in one place and not the other, the dialog could show height rows while preselecting a weight index.

I'll compute `isHeight` once, right after setting the title, and use it in both places. It has to sit before the `appConfig` null check, because the later preselection code runs even when the config is null. A helper method or enum would be more than this one method needs. Behaviour stays the same. A test should open the dialog with the height title and with the other title, and check that both the items and the preselected row come from the same field.